Launching a Payfirma credit card payment from a form relies only on an action string, so the payment intent could resolve to any app that declares the same action. The request should always reach the Payfirma app itself, both when sending the payment and when checking that the app is installed.

Right now the request builds an Intent from PAYFIRMA_APP_ACTION alone and fills in the amount, description, callback key and similar extras. A second Intent, check, built from the same action, goes to FeatureUtils.ensureApplication together with PAYFIRMA_APP_NAME and PAYFIRMA_APP_PACKAGE. Neither intent names a target package. Android therefore resolves them implicitly, so another installed app that declares the action could be picked, or a chooser could appear. On newer Android versions, implicit intents are also restricted in some cases. The class already holds PAYFIRMA_APP_PACKAGE, so the fix is to call setPackage with it on both intents.

I keep the action and only add the package instead of setting an explicit component, because I don't know the Payfirma activity class name and it could change between releases. Both intents need the package. If only the launch intent had it, the availability check could pass because of some other app while the launch then fails. How ensureApplication resolves check still needs a look, since it should now match only the Payfirma package. A test should confirm that both intents carry PAYFIRMA_APP_PACKAGE and that nothing launches when only a different app handles the action.